When a member's SOS button is long-pressed on a device that has not granted location access, the SOS screen never asks for the location permission. It cannot determine a position and may fail outright instead of showing its "no permission" message. The SOS flow should request fine and coarse location when they are missing. Failures to get a location, whether from missing permission or another error, should show their notice to the user without crashing, because an emergency call that silently loses its location defeats its purpose.

The fragment keeps a `permissions` list that feeds `permissionsToRequest` and the `ALL_PERMISSIONS_RESULT` request. That list starts empty, so nothing is ever requested. The location check then throws `SecurityException`, and the user only gets a toast saying the location cannot be determined. The fix is to seed the list with `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` when it is declared, using `Arrays.asList`. The existing request path probably filters out whatever is already granted and asks for the rest. I'd rather fill the list where it is declared than add a separate request call, since the plumbing around the list already exists.

The toasts in the `SecurityException` and generic `Exception` handlers are a second problem. This loop also runs from `GetLocationTask`'s background thread, and `Toast.makeText(...).show()` off the main looper throws. So a missing permission would likely turn into a crash rather than a message. I'll post both toasts through `((Activity) mContext).runOnUiThread`. That cast assumes `mContext` is the hosting activity, which is worth confirming where it is assigned. The `break` statements stay where they are, so the loop still exits after a failure.

A test should deny both location permissions and enable the GPS provider. It should then long-press `btn_sos`, wait for `MemberFragmentActivity`, and assert that the last requested permissions include `ACCESS_FINE_LOCATION`.